The crop-ratio pickers read a TileFilter's icon size and drawable through getters named for tile width, height and offset. Those names hide what the values are, so it is easy to wire the wrong one. The fields should be named for what they actually hold.

Today ScaleAdapter.onBindViewHolder sizes iconContainer with width from getTileHeight() and height from getTileOffset(). It passes getTileWidth() to setBackgroundResource, so that "width" is really a drawable resource id. RatioAdapter does the same. The providers fill these fields with a drawable id and two dp values converted by DensityUtil.dp2px. The behaviour is right, but every name is off by one role, which invites bugs. I'll rename the TileFilter fields and accessors to iconRes, iconWidth and iconHeight, and leave tileScale alone because it is a genuine scale.

A pure rename keeps each value in its current slot. The width param gets the old tileHeight value, the height param the old tileOffset, and the background gets the old tileWidth. So nothing rendered changes. Every caller has to move together: both adapters, and the createRatio parameters in CropRatioProvider and CropRatioIconProvider. Any other uses of the old getters probably also exist and still need a search. A test should check that a filter built with a given icon resource and dp sizes produces a container of those pixel dimensions with that background, and that description-only ratios still show the label.